The code-sent callback for phone verification still refers to the OTP screen's old field names for the timer text, the resend link and the timer container. The screen's views have been renamed, so these references need to follow the new names. Otherwise the callback won't compile or won't show the resend countdown.

When the verification code is sent, the callback stores verificationId and resendToken on the activity. It then sets timerText to "60", hides resendText, and shows timerLayout. Last, it starts an OtpCountDownTimer with variant 1, which casts its target to CustomerVerifyMobileOTP. The email and mobile customer OTP screens now use otpResendTimerText, linkResendCode and otpResendTimerView instead. OtpCountDownTimer's tick and finish branches for variants 0 and 1 are moving to those names too. The timer's target type also changes to AppCompatActivity. This callback has to match, or the build breaks here.

I'll rename each reference one to one and keep the logic as it is: the text set to "60", the resend link hidden, the timer view made visible, and the timer started. Variants 2 and up still use the old names on their own screens, so I won't touch those. The activity field probably still needs to be assignable to AppCompatActivity, which is worth a look. A test should check that after code-sent the timer reads "60", the link is gone and the timer view is visible.